The check-in payment screen no longer builds against the reworked check-in layer. Order price, target day and pay channel have moved off the per-screen countdown view model into shared check-in state. The network check and the post-payment refresh now live elsewhere, and the countdown and flag loading are plain suspend work. Other check-in screens are already moving over. This screen needs to read and write the same shared state, so that the price, days, selected channel and post-payment check stay consistent across the check-in flow. What the user sees and what analytics reports should not change.

Today the fragment takes its order price, target day and pay channel from fields on the fragment-scoped `CountdownViewModel`. The pay selector's listener writes 1 or 0 back into `checkInViewModel.payChannel`, and `startPayment` reads that same field to choose a SKU. The product comes from `CheckInManager.getVipProduct()`. Connectivity is checked through a top-level `checkNetworkAvailable(this)` from the `network` package. After a successful payment, `payViewModel.autoCheckCheckInParam()` runs. The countdown starts by calling `quotaCountdown()` on the view model, and the state-checking dialog calls `loadCheckInFlag()` directly.

Those entry points have moved. The sibling observers already read `BaseCheckInViewModel.getTargetDay()`, `getOrderPrice()` and `getContinuousDays()`. `CheckInActionLambda` checks the network through `with(KeyboardLayoutUtils) { checkNetworkAvailable() }` and launches `quotaDecrement()` inside `viewModelScope`. The reason is that the check-in values are now shared state, not per-instance fields. I'll give this fragment the same shape rather than keep a local copy of price or channel. A second copy could drift from what the detail screen shows.

For the pay channel, the read side becomes `BaseCheckInViewModel.getPayChannel()`. The selector's write goes to `CheckInManager.lastStatus`. I'm assuming `getPayChannel()` is backed by that same value. That still needs a look, because if they are separate, a user's selection would never reach `startPayment` and the click would drop silently at the early return. The existing behaviour has to hold. The selector only ever writes 1 or 0, so channel 5 can't come back once the user touches it. A null or unlisted channel leaves nothing selected. The product lookup becomes the `CheckInManager.vipProduct` property.

`runQuotaCountdown` and `loadCheckInFlag` are now suspend extensions, so I'll launch each in `checkInViewModel.viewModelScope`. That ties them to the view model's lifetime, not the view's. It matches what the old calls probably did internally. It also keeps the countdown running across a view recreation, just as the old fragment-scoped view model would. After payment, `CheckInManager.launchCheckInRefresh()` replaces the activity view model's auto-check. It must still fire before `showStateCheckingDialog()`, as the comment says.

The private members become public: the two view models, `source`, `mainHandler`, the lazy spacings, and `showPayDialog`, `handlePayClick`, `startPayment`, `showStateCheckingDialog`. The sibling code now goes through static-style helpers on the detail fragment. That suggests the pay flow will also be driven from outside the class, and such code can't reach private members. I'll leave `delayedTask` private, since nothing outside needs it. The lazy spacings keep their warning: they must not be read before attach, and opening them up makes that easier to get wrong. `handlePayClick` still returns false only when offline, so the analytics contract stays the same.

A test should check a few things. The title, days and hint text come from the shared price and target day. Choosing option 1 or 2 leads `startPayment` to request the SKU for channel 1 or 0. No product, no channel or no SKU each abort without a call. With no network, `handlePayClick` returns false. On a successful payment the refresh runs before the checking toast and dialog, and the flag load is launched. I also need to check that the remaining callers of the old `CountdownViewModel` fields and `autoCheckCheckInParam` are updated elsewhere.